The Kodein provider classes, TipOptionsProviderProvider among them, say they return Any rather than the type they build. The binding code therefore loses the concrete type and has to trust unchecked casts. Each provider should state its real product type so the compiler can check it.

Right now TipOptionsProviderProvider implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any even though the body always builds a TipOptionsProvider. Its getOrderInteractor is resolved through PaymentRepositoryToken. Typing the result as Any hides what the binding produces. Any caller that wants a TipOptionsProvider has to cast, and a wrong wiring would only fail at runtime. I will narrow both the function supertype and the override's return type to TipOptionsProvider. The constructor call stays as it is.

This is a sweep across the DI providers, not a single file. The ProviderFactory* classes, RideStateHolderFactory, PhoneContactMapperProvider and AppLifecycleObserverBinding get the same narrowing. ActiveOrderElsaNexViewModelFactory takes its scope as NoArgSimpleBindingKodein<*> instead of <Any>. Since return types are covariant, this should stay source-compatible where these are registered, but the binding sites still need a look for leftover casts. A compile check, plus a test that resolves TipOptionsProvider from the container, covers it.